The login provider click handler calls its null checks and returns its "no result" value through helpers with unclear names: `x30.k_2.f`, `x30.k_2.e` and `g30.c0_2.a`. Someone reading the Google/Facebook click path cannot tell from those calls that they are parameter and expression null checks and a Unit return. The handler should use the standard, self-describing Kotlin runtime calls for the same checks and return value, matching the other handlers being updated. Behaviour must not change: the same values are checked with the same names, and the same coroutines start.

Right now the `LoginFragment` click handler has two branches. The first takes an `AnalyticsEventFactory`, checks it with `x30.k_2.f(factory, "factory")` and builds an event from the fragment args. The second takes a `LoginProvider` and checks it with `x30.k_2.f`. It also checks the provider's name string before tracking. Then it fetches the view lifecycle owner, checks it with `x30.k_2.e(..., "getViewLifecycleOwner(...)")`, and launches `ProviderLoginCoroutine` in the lifecycle scope. At the end it returns `g30.c0_2.a`. From the way they are used, `f` is probably a parameter null check, `e` an expression-result null check, and `g30.c0_2.a` the Unit value. Their names don't say any of that, so the handler is hard to follow.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where the code now calls `f`, and `checkNotNullExpressionValue` where it calls `e`. The final return becomes `kotlin.Unit.INSTANCE`. The sibling `LoginProviderClickHandler` for the bottom sheet gets the same treatment. `CheckoutHandler` and `ComposeTextKt` get it too, including `throwUninitializedPropertyAccessException` for the `n` calls and `areEqual` for `a`. I'll use fully qualified names rather than adding imports. That keeps each edit to a single line, and nothing clashes with the other short names already in the file. I'm leaving every other odd-looking call alone, such as `o40.g0_2.A` and `u6.i_2`, because renaming those is a separate job.

Things to watch: every message string must stay exactly the same. That includes the second check on `providerName`, which is labelled "provider" and not "providerName", so any failure text stays identical. `CheckoutHandler` still declares its local as type `g30.c0_2` while assigning `kotlin.Unit.INSTANCE`. That only compiles if the two types line up, so I need to check it before relying on it. This handler's method returns `Object`, so returning `Unit.INSTANCE` there is fine. The `NoWhenBranchMatchedException` default and the coroutine variants stay as they are: Google uses 2 and Facebook uses 1.

A test should pass each provider and check that the matching coroutine variant is launched and that `Unit` comes back. It should call the factory branch and check that the event uses the args' `analyticsContext` and `seriesSlug`. It should pass null for the factory and for the provider and check that a null-check exception is thrown naming "factory" or "provider".